The violation report screen never fetches the vehicle type list from the server. It depends on whatever list is already cached locally. When that cache is empty, the vehicle type picker has nothing to show and the officer cannot fill in a report properly. The screen should load the list from the API when none is cached, cache it for later, and fill the picker.

Today ReportView has a success callback for color data, onColorVehicleSuccess, but none for vehicle types. The preferences layer can only read the cached vehicle list through getListVehicle and has no way to write it. So an empty dataListVehicle can never be filled. I follow the existing color flow. The presenter gets a getDataVehicle call with its own API id for the 401 refresh-and-retry path. The view gets onListVehicleSuccess. The activity stores the data through a new setListVehicle, then sets up the spinner. In the same pass the screen drops the old StationConfig list, which only ever used the first entry, and reads the selected station's name and code instead.

Edge cases: the presenter calls onListVehicleSuccess only when the response code is 1 and listData is non-null. A 401 should retry getDataVehicle after the token refresh. Tests should check that the fetch runs only when the cache is null or empty, and that the data is both persisted and shown in the picker.